ContactLabelView subscribes to LabelVM's label data through whatever activity happens to be on top, cast to FragmentActivity. If the top activity is not a FragmentActivity, the cast throws and the view crashes. If it is a different activity from the one hosting the view, the subscription lives and dies with the wrong screen. The view should get label updates and deletions only while it is actually displayed. It should work in any host, and it should not depend on global activity lookup.

Right now setListener registers two observers, on LabelVM.deleteItem and LabelVM.userLabels, and gives both ActivityUtils.getTopActivity() cast to FragmentActivity as the lifecycle owner. The comment already admits the precondition: the cast throws for any other kind of top activity, and the observers last as long as that activity. It does not say which activity that is. The top activity is not guaranteed to be the one that owns this view. So the view can crash on construction, outlive its screen, or stop updating when an unrelated activity finishes. LabelView has the same pattern, and the inflation test had to initialise AndroidKTX so that a top activity exists.

I want the subscription tied to the view itself. I considered finding a LifecycleOwner through the view tree or the context. That still depends on the host being a lifecycle owner, and I would have to walk up the tree. The simpler route is to keep the two lambdas as stored Observer fields, built in setListener. I then call observeForever on attach and removeObserver on detach, which makes the window attachment the lifetime. Because the fields are lateinit, setListener has to run from init before any attach, which the constructor path probably guarantees. Re-attaching re-adds the same instances, and detach removes them symmetrically. On each attach, LiveData redelivers the current value. The delete handler reacts to whatever is in deleteItem, so a stale deletion could fire onDelete again after a detach and re-attach. That needs a look.

LabelView gets the same treatment with its single userLabels observer. The inflation test no longer needs its top-activity justification. A test should inflate the view in a plain host and confirm nothing throws. It should then check that posting to userLabels while attached refreshes the adapter, and that after detach the LiveData has no active observers from the view.